In the animation frame loop, the code reads the coroutine scope's context through an unclear single-letter accessor, `g()`, when it looks up the animation duration scale. This makes the restart-on-scale-change logic hard to read and check. It should use the descriptive, standard coroutine-context accessor, with behavior unchanged.

Right now the frame callback works out the duration scale with `v.d_2.j(coroutineScope.g())`. It does this twice: once to compare against `timeHolder.n`, and once to store the new value after marking every `f0_2` in `animations` for restart. `g()` is probably just the scope's coroutine context under an opaque name. I want both call sites to use `getCoroutineContext()` so it is plain that the scale comes from the scope's context. Aliasing it to a local variable or wrapping it in a helper would just add indirection. The restart condition stays as it is: `startTime == Long.MIN_VALUE` or a changed scale.

Other files are also changing. They probably rename or stop using `g()` on the scope type, so every remaining caller still needs a check. A test should confirm that changing the duration scale between frames still resets `h0_2Var.c` to the frame time, and that every animation's `s` flag is set. It should also confirm that a scale of zero still snaps values to their end state.